In the activation screen, the field that holds the fetched activation configuration is named as if it were a task. Anyone reading the code, especially the check that enables the action button, can mistake it for a running job. The field and its setter's parameter should be named for what they actually hold. This is a readability cleanup, and the screen's behaviour must not change.

The activity keeps an `ActivationConfig` in a field called `activationTask`. The static helper `setActivationTask` takes a parameter of the same misleading name, assigns it and returns it, and `getActivationTask` returns the field. The `onClick`/refresh path enables `actionButton` only when `ViewUtils.hasText(codeView)` is true and that field is non-null. That condition reads like "a task is running" when it really means "the configuration has been fetched". I am renaming the field and the setter's parameter to `activationConfig` so the condition says what it checks. The logic of the condition itself stays exactly the same.

I am not renaming the static accessors `setActivationTask` and `getActivationTask`. They are probably called from other classes that fetch the config, so changing them would spread the edit further than this cleanup needs. That rename can be done separately once those callers are checked. I am making similar naming-only cleanups nearby, such as `hasCode` in the sibling activity and `liftHeight` in the tile sprite, so this fits the same pass.

No test should need to change. The one behaviour worth pinning down is the button rule: with text but no config, the button stays disabled. With both text and a config, it becomes enabled, and the enable animation plays only when the state flips.